The upload test has to wipe the "migration" application's stored files before it runs, because saved-configuration backups and leftovers from earlier runs or the developer's own store end up among them. Tests should start from a clean store and need no such cleanup.

Right now uploadedFilesComeBackInAZip takes the store for the mode and deletes every configuration file of "migration" before uploading a.properties and b.xml. It does this because the store is shared. saveConfiguration writes a backup-<millis>.xml into the store as a ConfigurationFile, and TestApp points at the sample-om-home database, which keeps data between runs. Now backups go as files into MQ_HOME/config, and a backup without MQ_HOME is only logged. TestApp also uses its own test-om-home. On its first call it drops and recreates the test database and sets Redis' CGR:* keys aside, putting them back when the tests end.

With those changes the store starts empty in both modes, so I am dropping the manual cleanup rather than keeping it as a safeguard. Keeping it would hide leaks. I still need to check that no other test in the same run stores files under "migration". The zip assertion should pin down that exactly the two uploaded files come back. The service test should assert that getConfigurationFiles(APP) stays empty after saves.